Our instrumented UI tests wait for asynchronous results in several inconsistent ways. The warehouse tests use their own polling helper, while the shop tests call `host.waitFor` bare or use a `see` helper. Several bare `waitFor` calls ignore the returned result. When an expected toast, text or view state never appears, such a step can time out and carry on instead of failing at the point that went wrong. I want one consistent way to wait across the warehouse and shop suites, and every wait that times out should fail the test at that step, with one shared timeout.

Today the warehouse tests, including the lookup scenarios for scanning a waybill, searching stock and forcing a wrong order into storage, lean on an `until(...)` helper from their base class. It takes a lambda and polls it. Probably it asserts on timeout, but its timeout and failure behaviour live in the base class and differ from what the shop tests do. The shop tests call `host.waitFor(cond, 5000)` directly, and several of those calls drop the boolean result. A visibility check on `rl_take_phone` or a wait for the "出库成功" toast can therefore time out quietly. The test then goes on clicking buttons that may not exist yet and fails later with a misleading message, or not at all. The shop tests also have a `see(...)` helper for "text appears on screen" that overlaps in meaning with what the warehouse tests do by hand.

The cause is that each test base grew its own waiting idiom. I want to settle on a small shared vocabulary. One helper waits for a given toast. Another waits for a view id to show a given text, and a third waits for some text to appear anywhere on the screen. Any other condition gets an explicit `assertTrue(host.waitFor(..., 5000))`. That gives the most common checks readable names, keeps the timeout at one value, and makes the assertion visible at the call site for everything else.

I considered keeping `until` and adding it to the shop base as well. But `until` hides whether it asserts and hides its timeout, and the shop tests already use `host.waitFor` with 5000 ms. Wrapping `waitFor` in `assertTrue` is a smaller conceptual step that every reader of the host API already understands. A fully generic helper for every condition would cover the list-count and visibility checks, but those conditions vary too much to name well. There the explicit assertTrue form reads fine and keeps the lambda in plain sight.

There are details to watch. Lambdas like `((RecyclerView) host.view(R.id.recycleView)).getAdapter().getItemCount() == 1` must look the view up on each poll, because the activity may not have attached the adapter when polling starts. In the wrong-order test, `list` is captured once after the screen is up, which is fine as long as the same RecyclerView instance stays in place. Toasts are short-lived, so the toast helper has to poll `host.toast()` rather than read it once, as the old `until` lambdas did. The text-by-id helper has to compare the whole string, as the `equals` checks did. The screen-text variant matches by containment, like the old `screenText().contains` waits.

Beyond these lookup tests, the same swap has to reach the warehouse check-work tests and the shop check-in and hand-out tests. Every bare `host.waitFor` gets wrapped, and every `see` becomes the screen-text wait. The helpers probably need to move into a base shared by both `WarehouseTestBase` and `ShopTest`. Once nothing calls `until` or `see`, both can be deleted. I still need to check that no other test depends on them first.

As for verification, the suites should keep passing with the same scenarios. The behaviour worth pinning down is that a wait which never succeeds now fails the test where it happens. A quick check is to point one wait at a toast text that never appears and confirm the test fails at that line after about five seconds, instead of going on.